The ReminderService exposes its intent action and extra keys to the rest of the package, and one extra key is public. This lets other classes build or read reminder intents directly. The keys are the service's own business, so they should be visible only inside it.

Today ReminderService declares ACTION_REMIND, EXTRA_DATA_TYPE, EXTRA_CLASSIFICATION and EXTRA_SOUND at package-private level, and EXTRA_NOTIFICATION_ID as public. Anything else can therefore assemble or pick apart a reminder intent by hand instead of going through the service's own entry points, such as startForReset. I want the intent format to have one owner, so I make all five constants private static final. I keep their values exactly as they are, because alarms already scheduled carry these keys and must still be read correctly.

Narrowing access only helps if nothing outside the class uses these names. The public EXTRA_NOTIFICATION_ID worries me most, so I still need to search the project, including tests such as RemindersTest, for any use. A reader elsewhere would need a method on the service in its place. No new behaviour test is needed. Compiling the project, and seeing the reminder tests still schedule and fire notifications, shows that nothing depended on the constants.